The settings screen code is hard to read and maintain. Calls on preferences, the Firebase user, the Google sign-in task and API exceptions go through short, unclear names such as V, T, U, e0, a0, Y, o, f0, e, q and e.g.h. A reader cannot tell what each line does without looking it up, and mistakes slip through review. I want this code, and the premium-role collector that shares the pattern, to use the descriptive, documented names for visibility, title, summary, anonymity, photo, email, result, re-authentication, sign-out, key and status message. Behaviour must stay exactly the same.

The settings fragment shows and hides account, billing and profile preferences, fills in the profile row from the current Firebase user, and handles the results of Google sign-in for linking (request 100) and re-authentication (request 101). All of this works, but almost every call uses an unclear short name. Preference visibility is set with V, the summary with T and the title with U. The user's anonymity is read with e0, the photo with a0 and the email with Y. The sign-in task's result comes from o, re-authentication is f0, sign-out is e, the preference key in the click handler is q, and the error text is e.g.h. The comment in the linking branch even describes the condition in terms of e0(), which tells a reader nothing.

The fix is to switch each call to its descriptive equivalent. On preferences these are the Kotlin properties isVisible, title, summary and key. On the Firebase user they are isAnonymous, photoUrl and email. On the task I use getResult(ApiException::class.java), on the user reauthenticate, on FirebaseAuth signOut, and on the exception status.statusMessage. I also reword the linking comment to say isAnonymous. A few names stay as they are because their meaning is unclear to me and I do not want to guess: the lookup helper i, the override x, profilePref's A(), and user.X(), which feeds the title. Renaming those is a separate job. The goal here is mapping only, with no changes to logic.

Changing a safe-call function invocation into a safe-call property assignment could change evaluation, so I checked that. In Kotlin, with `pref?.isVisible = expr`, the right-hand side is skipped when the receiver is null, just as the argument of `pref?.V(expr)` was. So calls like billingManager.isAdsRemoved() and roles.contains(UserRole.PREMIUM) run under exactly the same conditions as before. The version summary keeps the same literal, "1.2.0.2445-35eac33". The comment that ties it to the feedback email still applies.

The conditions also need care. In the linking branch the snackbar shows when `auth == null || !auth.isAnonymous`, and linking happens only when `auth != null && auth.isAnonymous`. Both must be carried over with their polarity intact, and the same holds for the visibility of pref_account_link, which follows isAnonymous. In the profile block an anonymous user hides the profile row, and a non-anonymous user shows it with photo, title and email. A missing user hides the profile row and shows the link row. The log messages interpolate status.statusMessage. If that is null the message reads "null", which I would expect matched the old output, but it is worth a glance.

The same V-for-visibility pattern appears in PremiumRolesCollector, where the premium preference's visibility follows whether the roles contain PREMIUM. I convert it in the same pass so the codebase uses one form. Other callers of these short names elsewhere in the project probably need the same treatment, and I should search for them.

Tests should check that nothing changed in behaviour. For a null user, the profile preference is hidden and the link preference is visible. For an anonymous user, the profile is hidden and the link is visible. For a signed-in user, the profile is visible, the summary equals the email and the link is hidden. The remove-ads row follows isAdsRemoved(), add-ads is always hidden, premium visibility follows the role list (so an empty list hides it), and the version summary matches the literal. It is also worth checking that the click handler still dispatches on key, for example "pref_help_feedback".